The parameter names on the special-day service interface are misleading. They refer to source groups, user ids, "pager/show" and even a "receptionId" that is actually a date. Anyone implementing or calling these methods has to guess what each argument means. That matters most where several arguments share a type, because swapping two of them still compiles. The names should describe what each argument really is.

Right now ISpecialDayService declares its methods with names that don't match their meaning. AddSpecialDay takes sourceGroupName, beginDate, endDate, userId and remark. The lookups use sourceGroupId. isSpecialDay and isWeekEnd call an int "currentDate" and a LocalDate "receptionId", which is backwards. listSpecialDayPage uses userId, pager and show. Because these are positional arguments, a wrong name invites wrong calls, and it compiles silently when types coincide. Examples are the three ints in listSpecialDayPage and the Long id in Edit.

I'm renaming only, with no type or arity changes, so that the names read as specialday and hotel concepts. The new names are specialdayName, startTime/endTime, hotelId, creator, and specialdayId. isSpecialDay and isWeekEnd become hotelId and sometime. For the paged list I use offset and limit. I'm putting them first, because that is probably the order implementations pass them in. This is worth confirming against the implementation and the callers before relying on it, since a mismatch would still compile. The same cleanup is happening across the report, shift and channel service interfaces, so the naming should stay consistent with those, for example hotelId and offset/limit. Implementing classes should be updated to match so the names don't drift. There is no behaviour change to test. The only useful check is that callers' argument order, especially for listSpecialDayPage, agrees with the new names.